When a scheduled alarm fires, the receiver works from the hour, minute, label and recurring values copied into the broadcast at scheduling time. If the user edits or deletes the alarm afterwards, the ring can show stale details. The fired alarm should always reflect the alarm as currently stored, so the broadcast should carry only its identity.

Right now AlarmScheduler builds the PendingIntent for AlarmBroadcastReceiver with five extras: id, hour, minute, label and recurring. That makes the intent a snapshot taken at scheduling time. The receiver trusts it even though the stored alarm may have changed since. The id already doubles as the request code, and FLAG_UPDATE_CURRENT replaces extras only when the alarm is rescheduled, so every path that changes an alarm without rescheduling leaves the broadcast out of date. I'll keep just the id extra and have the receiver look up the row by that id. That gives one source of truth instead of trying to keep the intent in sync on every edit. Cancel still matches because the request code stays alarm.id().

The receiver has to change alongside this. It needs to load the alarm by id and handle a missing row, meaning the alarm was deleted, by not ringing. It also probably needs to get the recurring flag from storage before deciding whether to reschedule. Any other code that reads those extras still needs a look. The class comment should also say that LoadListJob refers to this class through the app.alarm.scheduler.AlarmScheduler typealias. A test should confirm that the scheduled intent carries only the id, and that the receiver uses the edited values after an update without a reschedule.